The test Javadoc comments carry short area codes such as J6, J7, G1 and H1. Those codes mean nothing to someone reading the tests. The comments should say in plain words what each test class or test covers, so the descriptions stand on their own.

In YoungModelTest, the class Javadoc and the comment on roomSeatFollowGiftAndEggAreBlockedInTeenMode start with "J6" and "J7". These are codes for areas of some outside feature list. The rest of each sentence already says the same thing in words: teen mode on and off from Mine → 青少年模式, the daily reminder, the 40-minute limit, blocked entries, and what a room blocks in teen mode. So I drop the codes and keep the prose. Where the class comment gives a code for each item, I also adjust the wording so it still reads as a sentence.

Sibling test classes use the same kind of labels, including "Area H" and "Area I" and section dividers like "H1 recharge". I clean those in the same pass so the style stays consistent. This is a comment-only change, so no test behaviour changes. The only check needed is that every file still compiles and no leftover code prefixes remain.